The expanding-text product module is the one product-page module still built on the old helper APIs: the old colour parser, markdown renderer, request-await helper, screen router, click handler and binding package. The neighbouring modules (quantity picker, rich description, price bar) have moved to the shared utilities and the Markwon library, and they now tell the base module view which module they are. This module should do the same: use the same colour parsing, markdown rendering and product fetching as its siblings, and identify itself to the base class. It matters so it keeps building and behaving like the other modules as the old helpers go away.

Right now VExpandingTextView parses every configured hex colour with IntParser.parseInt and renders markdown through a MarkdownRenderer using render. It waits on the product request with the free function awaitRequest, holds its router as a ScreenRouter and attaches a ClickHandler to the layout. It imports its view binding from app.databinding, and it calls the AbstractModuleView constructor with only context, attrs and the two style arguments. Every sibling module I am touching now passes an extra number to that constructor: 13 for the quantity picker, 16 for the rich description, 12 for the price bar. They also parse colours with parseColorOrBlack, inject Markwon, and await the Rx product request with awaitFirstOrNull. This view is the odd one out.

I want to move it onto the same APIs instead of keeping thin adapters around the old ones. Adapters would leave two colour parsers and two markdown paths in the module layer, and the siblings have already settled on the shared names. So the field types become BasketDialogListener and Markwon. The colour calls for background, title, body and separator all go through parseColorOrBlack. Markdown uses markwon.setMarkdown in both the content-type branch and the metadata branch. The fetch becomes productService.fetchProduct(id).awaitFirstOrNull(). The click listener becomes ClickHandler2, built from the attrs and this view. The binding class comes from com.lazyoaf.android.databinding. I pass 5 to the base constructor. I still need to confirm that 5 is not already taken by another module, since the number probably identifies the module type.

The control flow stays as it is. Each Ready emission still refetches the product. The layout is still GONE when the description is blank. Configured content still overrides the product's description, and unknown content types still fall back to plain text. Title and body sizes are still truncated to an integer before use. The click listener is still attached once per setup, whether or not the product ever loads. The collection is still launched with launchIn(findNavController()).

There are edge cases I need to check. awaitFirstOrNull gives null when the source completes empty. That lands in the existing ?.let, so an empty fetch simply renders nothing, and I should check that awaitRequest treated an empty result the same way and not as an error. parseColorOrBlack, going by its name, falls back to black on a malformed hex. I need to compare that with what IntParser.parseInt did, because a bad colour could have thrown before and would now quietly turn black. setMarkdown may need a non-null string, so I need to check whether content ?: product.markdownDescription can still be null at that point. The metadata branch already guards with value?.let.

Other things also have to line up. Whatever injects router, markwon and typefaces has to provide BasketDialogListener and Markwon for this view, and I need to check that ClickHandler2 accepts this view as its second argument. That probably means the view has to be usable through whatever interface ClickHandler2 expects, though it implements only ScreenModule and merely holds a BasketDialogListener field. The layout's generated binding has to exist under the new package.

A test should pin down four things. First, each colour attribute lands on the right view, and an invalid hex gives black. Second, markdown content reaches the body text view through Markwon for both the content-type path and the metadata path. Third, a blank product description hides the layout, and an empty fetch leaves the views untouched. Fourth, the layout has its click listener after setup even when no product arrives.